The user-choice billing listener's callback is named as if it handled purchase history, but it actually fires when the user picks alternative billing. That misleads anyone reading or implementing it. It should carry a name that says what it does, and forwarding to Dart must keep working exactly as now.

In userChoiceReachesTheDartSide, the test connects in BillingChoiceMode.USER_CHOICE_BILLING. It calls handlePurchaseHistory on the client's choiceListener with a BillingChoiceDetails built from an externalTransactionToken of "ext" and one ProductEntry for "gems". It then asserts that the first message to Dart goes to the callback API channel ending in "userSelectedalternativeBilling". So the method is really the alternative-billing selection hook, and its name says something else. I am renaming the listener method to userSelectedAlternativeBilling, in line with the other renames that replace unclear names with descriptive ones. The test has to call the new name, or it will not compile.

I rename rather than add an alias, because keeping the old name alongside would leave the confusion in place. The Dart channel string is a contract with the Dart side, lowercase "a" included, so I leave it untouched. The test should still pin down that this callback produces exactly that channel name as the first outgoing message. Other implementers or callers of the listener probably need the same rename, and I still need to check for them.